The fragments cast every `findViewById` result explicitly, for example `(LinearLayout)mView.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them as warnings. Remove them from the nongshim panel setup and the sibling fragments. The aim is quieter, cleaner code that still assigns the same views.

In NongshimFragment's view setup, `mInfoLayout` and `mArrow` are assigned through an explicit `(LinearLayout)` cast on `mView.findViewById(...)`. With a generic `findViewById`, which returns `<T extends View> T`, the compiler infers the target type from the field, so the cast adds nothing. The lookup happens exactly as before, and only the static cast goes away. The generic form does its cast at runtime on assignment, so a wrong layout type still fails at the same point. A null result still assigns null.

This only compiles if `mView` is typed as `View`, or as something with the generic signature, and the project builds against an SDK that has it. That probably holds, but it is worth a quick check. I'm doing the same sweep across the sibling fragments: Invite, MenuMore, CallInfo, DeviceSetting and StatusbarSetting. Once the casts are gone, some `LinearLayout` or widget imports may still be needed for the field types, so I'll leave them. No behaviour changes, so a build with no new warnings plus opening each panel is enough verification.